The login screen asks TaskFeedBack for its progress dialog and its OK alert by passing bare numbers, 0 and 2, to getInstance. A reader can't tell which kind of feedback each call gets without opening TaskFeedBack, and a wrong digit would show the wrong widget without any warning. Every one of these calls in the login screen should say by name which feedback type it wants: the loading dialog or the single-button alert. Nothing the user sees should change: same dialogs, same messages, same callbacks, same order of cancel and show.

Right now LoginActivity calls TaskFeedBack.getInstance(mContext, 0) to start, update and cancel the "loading" progress indicator, and TaskFeedBack.getInstance(mContext, 2) to get the alert that shows server, internet, success and error messages with an AlertCallback. These calls sit in many places: the login button handler, the forgot-password handler, the onProgressUpdate and onCancelled callbacks of both task listeners, the message Handler's switch cases, and loginSuccess and loginFailure. Each one carries a literal integer whose meaning lives only in TaskFeedBack.

The problem is readability and fragility, not behaviour. A 0 in one spot and a 2 in another tell the reader nothing. Because the cancel calls look up the instance by the same integer, a typo, such as cancelling type 2 when the dialog is type 0, would quietly leave the spinner up. TaskFeedBack exposes named type constants, TYPE_DIALOG and TYPE_ALERT_OK, which I take to match 0 and 2 as the existing calls use them. That mapping needs a quick check in TaskFeedBack before I touch anything. If TYPE_DIALOG is not 0 or TYPE_ALERT_OK is not 2, this becomes a behaviour change, not a rename.

I'll swap each literal for the matching constant, and leave the calls, their order and their arguments as they are. The alternatives are worse. I could add local constants in the activity, but that would duplicate what TaskFeedBack owns and could drift from it. I could add dedicated factory methods like a dialog getter or an alert getter, but that widens TaskFeedBack's API for a change that only needs clarity at call sites. Using the class's own constants keeps one source of truth. Some calls split the arguments across lines, for example TaskFeedBack.getInstance(mContext, followed by 0 on the next line. I'll keep that layout and only replace the number, so the edit stays mechanical and easy to review.

Edge cases are about being complete and consistent. Every getInstance call in this file has to be converted, including the ones in the Handler where the alert instance is fetched at the top of handleMessage and the dialog is cancelled inside each case. If I miss one, nothing breaks, but that lone bare number is exactly the inconsistency this work is meant to remove. Whether the constants compile down to the same values also matters: if getInstance caches instances per type, the cancel must still hit the same cached dialog that start created. Since both sides now use TYPE_DIALOG, that pairing holds as long as the constant is stable.

Beyond this file, other activities probably call TaskFeedBack.getInstance with bare numbers too. They are worth a look for consistency, but they don't block this change and I'm keeping it scoped to the login screen. No signatures change, so nothing that depends on LoginActivity is affected.

For tests, the useful check is that behaviour stays the same. A unit assertion should pin down that TaskFeedBack.TYPE_DIALOG and TYPE_ALERT_OK have the values the old literals used, so a later renumbering shows up. An instrumentation test of the login flow should check that tapping login shows the loading dialog, and that a server or network failure dismisses it and shows the OK alert with the right message. It should also check that a successful login or a failed one leaves no progress dialog on screen.